The order lifecycle test suite still asserts that tapping "查看司机位置" on the driver-accept screen opens the map, tagged as coming from driver-accept, while the order detail request is still unanswered. The accept screen's flow is being reworked, so that timing should no longer be a guarantee. The suite should stop pinning it, so it keeps checking only the behaviour we intend to keep.

The test `driverMapOpensBeforeTheOrderDetailArrives` logs in, places an order, has the fake server accept it, and builds a `DriverAcceptActivity` by hand from a `Driver` with location "114.03,22.61" and the order number. It clicks "查看司机位置" while holding the `SERVER` monitor, so the server cannot answer yet. It then settles and expects the next intent's "GO_MAPSHOWACTIVITY" extra to equal `MapShowActivity.FROM_DRIVER_ACCEPT`. This pins one specific ordering: the map opens before the detail arrives. The accept screen is changing, probably elsewhere in this same piece of work, and that ordering is probably not what we want to lock down any more. Rewriting the assertion would still depend on holding the server lock around the click, which ties the test to the threading of the fake server rather than to user-visible behaviour. Deleting the test is cleaner than bending it. The test also has a weak spot: `driverCancelOrder` runs only after the assertion, so a failure leaves the order accepted on the shared server.

`Intent` and `Driver` were imported only for this test, so those imports go with it. `DriverAcceptActivity` and `Robolectric` stay imported, and whether anything else still uses them needs a look. Other tests that cover the accept screen's path to the map also still need a check, so some coverage of that flow remains.